On the debt details screen for a loan agent, a currency whose credits and debits differ only by floating-point rounding (a few hundredths or less) still appears as an open debt, often shown as owing 0, and it still counts toward the agent's total. The debts overview already treats such tiny differences as settled, so the two screens disagree. The details screen should treat them the same way. Also, a refund date row can keep a stale icon from a recycled row. Tapping a row that is mid-removal can crash the app.

For each currency of a loan agent, the adapter sums debits and credits, converts the difference with the rate's coeff, and adds it to totalDebtsOfAgent. It then compares sum_credit and sum_debit exactly: greater credit goes into totalDebts_i_owe, greater debit into totalDebts_he_owes_to_me, and only exact equality reaches the branch that lists the currency as settled, which happens only in ShowCompletionMode.DONE. Because these are doubles built from many additions, two sums that should match often differ by something like 1e-13. That puts a currency with nothing left into an "owe" list, where it displays as 0, and it shows up even outside DONE mode.

I want one flag, isSettled, computed as the absolute difference being under 0.01. The code comment ties this to the debts overview, which I understand already uses that threshold. Taking the value from there keeps the two screens consistent. I should still check the overview's comparison so both use the same strict less-than. When isSettled is true, the agent total gets 0 instead of the tiny converted residue, and both "owe" branches are skipped, so control falls through to the DONE branch just as exact equality does today. I prefer this to rounding the sums before comparing, because rounding would also change the amounts shown for real debts. The flag changes only the classification.

Edge cases: a real difference of exactly 0.01 is not settled under strict less-than and stays listed. The threshold applies in the account currency, before the coeff, so a small residue in a strongly valued currency is dropped even if it is large after conversion. That matches how I treat per-currency settlement. Amounts passed to TotalDebt for unsettled entries stay the same raw differences.

Separately, in the binding for a row with a refund date set, the text color and text are set, but any compound drawable is left in place. The else branch, which shows the "add refund date" prompt, probably sets an icon. A recycled holder can then show that icon next to an actual date. Clearing the relative compound drawables to null in the date branch fixes that. I should check that the else branch sets its drawable explicitly every time it binds.

The click listeners in the view holder for plus/minus, operations, refund date, comment and delete all call getItem(getAdapterPosition()) with no check. While the list refreshes, or right after a delete, getAdapterPosition() can return RecyclerView.NO_POSITION, and getItem(-1) throws. An early return on NO_POSITION at the top of each of these listeners covers it. The forget icon only shows a toast and needs no item, so it stays as is. I keep getAdapterPosition rather than switching to a newer API, to avoid touching other call sites.

Tests should cover settlement: debits 10.0 and credits summed to 9.999999999 land in neither owe list and add nothing to the total. Under DONE mode that currency appears in the settled listing, and outside DONE it does not appear at all. A difference of 0.02 is still listed with its raw amount. For the UI, binding a dated row after an undated one should leave no drawable. A click with position NO_POSITION should do nothing and not throw.